When a user opens the consultation (advisory) message list from the message centre, the app asks for camera and storage access. If the user denies both in the system dialog, the dialog closing resumes the screen and the request seems to come back again, so the user can get stuck in a loop of permission prompts with no way to simply read their consultation messages. The list should ask once per visit. A denial should be accepted and the screen should stay usable without prompting again on that resume. A regression test should cover this.

The advisory message screen, AdvisoryMessageActivity, is reached from MessageActivity by tapping cardView_advisory, and it requests two permissions, camera and storage, as it comes up. On Android the permission dialog pauses the activity, and closing it resumes the activity. So if the request is made from a resume path, or the activity re-checks and re-requests whenever the permissions are missing, each denial probably triggers a fresh request. That is the loop. I still need to confirm exactly where the request is issued in the activity.

The fix I want is for the activity to remember that it has already asked during this visit, and to skip asking again after onRequestPermissionsResult reports a denial. The alternative of moving the request into onCreate only would also stop the loop. But it changes when the prompt appears, and it may not hold if other code in the resume path re-checks the permissions. A guard that is set when the request goes out keeps the current timing and stops the repeat. I should also check whether the activity shows a dialog or finishes itself on denial, because either would change what the user sees after refusing.

Edge cases are the user granting only one of the two permissions, and recreation on rotation. For the first, a partial grant should not re-prompt immediately either. For recreation, the guard could sensibly reset, or be kept in saved state. The test exercises only the double denial.

The test goes in MessagesTest. It signs in a member, opens the message centre, taps the advisory card, and builds AdvisoryMessageActivity from the next started intent. Then it reads the last requested permission from the shadow. It mimics the system dialog by pausing, delivering onRequestPermissionsResult with PERMISSION_DENIED for both entries using the recorded request code and permissions, and resuming. The assertion is assertSame on the PermissionsRequest object: if the activity requested again, the shadow would hold a new request. That needs imports for PackageManager, ShadowActivity, AdvisoryMessageActivity and assertSame.